The editing screen wires up FFmpeg through handler types and callback methods with one-letter names: `g` and `l`, with methods `a()`, `a(String)`, `b()`, `b(String)`, `c()`, `c(String)` and `d()`. Nothing in those names says which one is start, success, progress, failure or finish. Even the doc comment on `loadFfmpeg` has to say "the percentage passed to `a()`". This makes the GIF conversion and library loading code hard to read and easy to get wrong. I want these call sites to use the library's descriptive handler and callback names. Runtime behaviour should stay exactly the same.

Two handlers live in this activity today. `loadFfmpeg` passes an anonymous `l` to `FFmpegManager.loadLibrary`, overriding three methods:
- `c()` dismisses the dialog and, when there is no network, shows the no-network tip.
- `d()` dismisses the dialog.
- `a(int speed)` writes the percentage into the loading title.

The GIF conversion passes an anonymous `g` to `toGif`, overriding five methods:
- `a()` logs "onStart".
- `a(String)` shows the success toast, records the GIF and inserts it into the media store.
- `b(String)` logs progress.
- `c(String)` logs the failure and shows the compose-fail toast.
- `b()` logs "onFinish" and dismisses the loading dialog.

The only clue to what each method means is the log text or the body. That is why the comments have to spell out `a()` or `c()` to explain anything.

My plan is to switch to the library's named types throughout:
- `ExecuteBinaryResponseHandler` with `onStart`, `onSuccess(String)`, `onProgress(String)`, `onFailure(String)` and `onFinish`.
- `LoadBinaryResponseHandler` with `onFailure`, `onSuccess` and `onProgress(int)`.

Every method body stays untouched; only the imports, type names, method names and the `loadFfmpeg` doc comment change. I considered leaving the names alone and adding comments next to each override. That would keep the confusing overload pairs, which is exactly where mistakes happen, so proper names are the better fix.

The risky part is the mapping itself, because `g` overloads both `a` and `b`. `a()` versus `a(String)` and `b()` versus `b(String)` are easy to cross. A crossed pair could still compile if both target methods exist on the handler, and it would silently swap start and finish, or success and progress. So I map each override by what its body does:
- `a()` logs onStart, so it becomes `onStart`.
- `b()` logs onFinish and dismisses the dialog, so it becomes `onFinish`.
- `b(String)` logs progress, so it becomes `onProgress`.
- `c(String)` reports failure, so it becomes `onFailure`.
- `a(String)` is the success path.

For the load handler, `c()` is failure, `d()` is success and `a(int)` is progress. That matches how `FFmpegManager` already treats `c()` as marking `STATE_FAILED` and `d()` as `STATE_OK`.

This activity cannot change on its own. `FFmpegManager` declares `loadLibrary` and builds its own `l` instances and the `e` instance, so its signatures, fields and forwarding calls need the same renaming, including its comments about `c()`. `FunctionWrapper` builds `g` handlers for `cutVideo` and `extractThumbWithCallback` and needs the same treatment. Probably other callers of `FFmpegManager` do too, so I'll search the project for any remaining imports of the single-letter types before calling it done.

The build is the first check: it fails on any stale reference. Beyond that, a test should confirm the following:
- A successful GIF conversion still shows the success toast and registers the file.
- A failed one shows the compose-fail toast.
- The loading dialog is dismissed on finish.
- A load failure with no network shows the no-network tip.
- Load progress updates the title with the percentage.